The asset load queue does not recover well. A failed load starts a second load while the first is still being set up. Cancelling the running load leaves the queue stuck with nothing loading. I want failures and cancellations to move on cleanly to the next queued asset, so the queue always drains.

Right now the chain passes `loadNextAsset()` as the argument to `onErrorResumeNext`. That call runs while the Single is being built, before `loadAsset(nextAsset)` is even subscribed. So the next load starts early, and `curProcessLoading` can be touched mid-setup. Wrapping it in a defer would stop the early start, but it would push the next asset's image through this pipeline. Then `doOnSuccess` would write it onto the wrong asset and `map` would report the wrong one. Instead I drop the fallback and let the error callback log with Timber and then call `loadAllAssets()`, the same as the success path does. I still need to check that `onAssetLoadFailed` moves the asset out of IDLE. Otherwise `loadAllAssets()` would pick the same failing asset again without end.

In the cancel path, disposing the running upload fires neither callback. So `curProcessLoading` stays set and nothing else ever starts. After disposing I clear it and call `loadAllIfNotLoading()`. Tests should check three things. A failing asset is marked failed and the next IDLE one then loads. No second load starts before the first one fails. Cancelling the running entry starts the next queued entry.